Find Usages and Rename for C/C++ functions and qualified members still miss places. Take a function declared in one place and defined in another, or a definition written as "int A::f() {…}". Searching from either one does not treat the other as the same symbol. Renaming one leaves the other, and some ordinary expression and type names, unchanged, and the code breaks. A name's reference should count as pointing to any declaration of the same symbol. It should never count as a reference to the declaration whose own name it is.

Today OCNameReference.isReferenceTo resolves and accepts only the exact PSI element it lands on. That was enough while these references existed only for "@class" names, macro calls and @synthesize names. A declarator's name will now get a reference to the function's other declaration: a definition points to the first predeclaration, a declaration points to the definition, and a qualified name points to the member found through findMember on its qualifier. Reference elements in expressions and types will also get references to their symbol. Find Usages asks isReferenceTo whether a reference points at the element being searched. A call resolving to the prototype would then not match the definition, and a definition's name would match the prototype but not itself.

So I widen the check. If both the resolve target and the queried element are OCSymbolDeclarators, I compare their symbols. A match needs the same symbol class and the same full name: the resolved qualified name for OCSymbolWithQualifiedName, the plain name otherwise. Reference-equality on the target stays, tested after the own-name check and before the symbol comparison.

One edge case matters. A declarator's own name now carries a reference, so when that element is queried the reference would count as a usage of itself and get rewritten twice during rename. I return false whenever the element is a PsiNameIdentifierOwner whose name identifier is this reference's name. I avoid comparing whole symbol objects, because two declarations of one function are probably distinct symbol instances with different offsets. Overloads with the same qualified name could match each other wrongly; signatures are not compared, so this needs a look later.

Tests should cover several cases. Find Usages on a prototype must list the call and the definition's name, and the reverse must hold too. Renaming "A::f" through its declaration in class A must update the definition. A declarator must not be reported as a usage of itself.